In the ShowALTest writing test, the uppercase "HELLO WORLD!" image is rendered twice, once for each of two comparisons. It should be rendered once and reused, so the test does less redundant work and reads more clearly. The assertions and their messages should stay the same.

Right now the test calls staticWriting("Text", "HELLO WORLD!") twice. The first call checks that the default lowercase rendering in hello equals the uppercase one. The second is the reference for showing that an unknown glyph, '#', leaves an empty place. Both calls produce the same pixel array, so drawing it twice only costs time and makes the lines longer. The second assertion is also split across two lines for no good reason. I will store the uppercase render in a local called upper and use it in both Arrays.equals checks.

This only works if staticWriting returns the same pixels for the same input every time. The test already assumes that, since it compares separate renders for equality. The assertion messages and the order of comparison stay as they are, so a failure reports the same thing. Nothing outside this test method needs to change, and the bold ink count and paper color checks are untouched.